The explanatory comment above the watcher handling in the first-name case of the account settings adapter is one overlong line. The same comment is overlong in the contact and Ubi settings adapters. Wrap it so it reads comfortably and stays within line-length limits. Its wording and the code's behaviour must stay exactly the same.

The comment in the SETTING_FIRST_NAME branch of onBindViewHolder explains the pattern underneath it. The watcher from an earlier bind is removed from etFirstName before setText. A fresh TextWatcher is then attached and stored in the holder's watcher field. That way a recycled row never writes into another row's setting. The explanation is correct, but the single line runs well past a normal editor width. I'll split it into two // lines after "reach", keeping every word.

This is a comment-only edit. The removeTextChangedListener, setText and addTextChangedListener calls stay untouched, so nothing can change at runtime. The same comment appears in the SETTING_NAME branches of ContactSettingsAdapter and UbiSettingsAdapter, and I'll wrap it identically there so the three adapters stay consistent. I could have shortened or reworded it instead, but keeping the text verbatim keeps it greppable across files. No test is needed. A build will confirm it compiles, and the existing watcher behaviour carries over unchanged.